The order list code is hard to follow because its names mislead. The click listener for exit confirmation stores its adapter in a field called `fragment`, and stores the vehicle's StaffRecord as `entity`. Related listeners and fragments carry names that have drifted from what they hold. I want names that say what each thing is, with no change in behaviour.

ExitConfirmClickListener takes an OrderExpandableAdapter but keeps it in a field named `fragment`, so `fragment.context` reads as if a Fragment supplies the context. The StaffRecord it receives, which represents the vehicle, sits in a field called `entity`. ExitResponseListener has the same `fragment` naming for its adapter. The response listeners for the sub-fragments also mislabel fragment state. The server's `count` goes into `pageIndex`, and the offset is checked against it to choose the pull mode. The StaffRecord list is called `orders` while the ParkingInfo list is called `orderGroups`, which is backwards. I'm renaming the fields to `adapter` and `vehicle`, and on the fragment side to `totalCount`, `vehicles` and `orders`. I'm doing a straight rename and not restructuring anything, since the logic is correct and only the naming is wrong.

The main risk is swapping the two lists by mistake. `orders` changes meaning from StaffRecord to ParkingInfo, so every reference in the fragments and adapters still needs a look, including any code not covered here. Other code that reads `entity` in this listener probably needs updating too. A quick check should confirm that after a refresh the StaffRecord and ParkingInfo lists still line up by index, and that removal on a successful exit still drops the matching row from both.